The menu popup keeps its entries in a raw, untyped list, so every read has to cast back to MenuItem. The compiler can't catch a wrong element type, and unchecked-type warnings pile up. The list should be typed as MenuItem collections, matching the adapter that reads it.

Right now MenuPopup holds items as a raw List built from a raw ArrayList. In onItemClick it casts items.get(position) to MenuItem to reach its id, and then hands that id to the listener's onMenuItemClick. The adapter gets this same list, so what it declares has to agree with the popup. I'm giving MenuAdapter's field and constructor parameter the element type MenuItem. I'm also dropping its casts in getItemId and getView. The popup's field becomes a List of MenuItem, and the cast in onItemClick goes away.

Behaviour shouldn't change. The list instance is still shared, so addItem still changes what the adapter shows. The position still indexes the list directly. I'm applying the same typing to ViewStack, ServerManager, AccountStorage, and the order-list callers while I'm at it, so nothing downstream passes a raw list. Anything else that puts items into this list still needs a look to confirm it only adds MenuItem instances. The check that matters is that the project compiles without unchecked warnings here, and that tapping an entry still reports the right id.